The payment step in the pay-money screen goes through the group-order submission service, so paying reuses the order-submit call instead of a dedicated payment request. Payment should be sent through the pay-money service's own request so the screen performs the actual payment call.

In PayMoneyPresenter, the method that sends the payment builds a SubmitGrOderService from RetrofitClient and calls submitGrOrder(maps), then subscribes on io and observes on the main thread with an Observer of BaseResponse<GrOder>. That is probably copied from the order-submission flow, so the pay screen re-submits the order rather than paying. The presenter already imports PayMoneyService for its other calls, so the natural fix is to create PayMoneyService from the same base URL and call a payment method on it. I'll add submitPayMoney there, taking the same map of parameters, and drop the now-unused SubmitGrOderService import.

I keep the observer unchanged, so submitPayMoney has to return an Observable of BaseResponse<GrOder>. I still need to check that the payment endpoint really answers in that shape, or the parsing will fail. A test should verify that this presenter method calls submitPayMoney on PayMoneyService with the given maps, never submitGrOrder, and still passes the result to the view.